In the splash fragment, every "module finished" branch of the destination handling stores the localized module title in a local variable called `args`. That name suggests a navigation arguments bundle, but the value is only the display name of the module that just finished. It is then passed as the first parameter to the success-screen navigation. This misleads anyone reading or extending these branches. I'd like the local in each of these branches renamed so it says what it holds. Navigation targets and passed values should stay exactly as they are.

Right now each `*_END` branch in the `when` over `SplashDestination` follows the same pattern. It calls `getString` with a module title resource, puts the result in a `val args`, and passes it along with the matching `SplashDestination` constant to `SplashModuleFragmentDirections.actionSplashToSuccess`. The pattern repeats for search threats, data leaks, battery optimize, speed work, wifi check, speaker cleaning, big file, duplicate files, advertising junk, empty folder, deep cleaning, WhatsApp cleaning, TikTok cleaning and screen check. The resource differs per branch, but the shape is the same every time.

The problem is the name, not the behavior. In a Navigation component codebase, `args` usually means a generated `*Args` class or a `Bundle`. So `val args = getString(...)` reads like the code builds an argument object when it really just fetches one string, the module's title. It's probably what the success screen uses as a heading. `moduleName` says exactly that. It also reads naturally next to the second argument, which is the destination telling the success screen which flow ended.

I could pull a small helper out of this repetition, taking a string resource and a destination, or drop the local and pass `getString(...)` inline. A helper would be a nicer structural cleanup. But it changes the control-flow shape of many branches and goes beyond the goal of clearer naming. Inlining removes the label, and the label is the point. It explains a positional argument to a generated directions function whose parameter names a reader can't see at the call site. So I'm keeping the local, renaming it in place, and touching nothing else. That keeps the edit mechanical and easy to review.

Edge cases are few because the values don't change. Each rename is scoped to its own branch block, so there's no risk of shadowing or clashing with another `moduleName`. I need to make sure I catch every `*_END` branch using this pattern and don't leave one still calling it `args`. The non-end branches between them, which navigate elsewhere, aren't part of this and stay as they are. If some other branch in the fragment already uses a variable or property named `moduleName`, block scoping still keeps these locals separate. That's worth a quick look anyway to avoid confusion.

Nothing else needs to change. The navigation graph, the generated directions and the success fragment's argument definitions all stay the same. The string resources and the destination constants passed alongside them are unchanged too. No other code file depends on a local variable name.

For testing, a pure rename shouldn't change behavior, and a compile is the main check. If there are instrumented or navigation tests around this fragment, I'd want one that confirms, for a representative end destination, that the success action carries that module's title string and the matching `SplashDestination`. Any existing test of that kind should keep passing unchanged.